In the collective transaction detail screen, numbers for product 17102 are matched to an operator wrongly when "08591" appears anywhere in the number instead of only at its start. A failure while building the detail data also vanishes silently, leaving users with an empty result and no explanation. Both should behave correctly and visibly.

Today the operator lookup takes the first four digits of nomor as productPrefix. For product code 17102 it widens the prefix to five digits whenever indexOf("08591") is not -1. So a number that merely contains 08591 somewhere in the middle gets a five-digit prefix and probably misses its real four-digit operator. The intent is plainly a leading prefix, so startsWith is the right test. The same condition exists in MainActivity's protectedkey logic, and it gets the same fix there so both screens agree.

Separately, the data-building method catches Exception and returns null with no trace. I keep the null return so callers behave as before, but I show a short "Failed : " toast with the exception message through UiMessages, the way other screens now do. I still need to check that this method runs on the UI thread, since showing a toast from a background thread would itself fail. A test should confirm that, for 17102, a number starting with 08591 gets a five-digit prefix and one containing it later keeps four digits.